The payment-channel failure handler still takes an emitter type from a separate, non-RxJava package, so it can't be handed the RxJava FlowableEmitter that the rest of the data layer is moving to. It should accept a `FlowableEmitter<PaymentChannelsModel>` and keep its current fallback behaviour unchanged.

Right now `PurchaseDataRepositoryGetPaymentChannels12` holds the `model`, the `refresh` flag and an emitter typed as `reactive.Emitter<PaymentChannelsModel>`. On a `Throwable` it is documented to pass the error on only when a refresh was requested and no cached channels exist, and otherwise to emit an empty channel list. The trouble is only the emitter type. Sibling callbacks, such as the success handler `PurchaseDataRepositoryGetPaymentChannels11` and the recommend and ranking error handlers, are all being moved to `io.reactivex.FlowableEmitter`. Whatever builds these handlers probably gets a `FlowableEmitter` from `Flowable.create`, so the old type would no longer fit.

The smallest fix is to swap the import and the constructor parameter type and leave the `invoke` body alone. I assume the methods it calls, probably `onNext`, `onError` and `onComplete`, exist on `FlowableEmitter` with the same meaning, but that still needs checking. The construction site in the purchase repository still needs a look to confirm it passes a `FlowableEmitter`. A test should check three things: error propagation when `refresh` is true and there is no cache, the empty-list emission when a cache exists, and the case where `refresh` is false.